Taking a photo from the dynamic-post screen is unreliable. The app hands the camera an output location by creating a gallery (MediaStore) entry that points at its private temp file. Newer Android versions probably refuse or ignore that path, so the picture may never reach the temp file, and the post then finds no image. The camera should write straight into the app's temp file so the captured photo is always there to attach. The same capture flow elsewhere in the app should work the same way.

Today the capture handler in DynamicSendActivity2 builds a ContentValues with MediaStore.Images.Media.DATA set to photo's absolute path. It inserts that into EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. The result handler ignores that Uri and reads temp_capture directly, checks its size against the 10M limit, and stores Uri.fromFile(temp_capture). The whole flow therefore depends on the MediaStore row making the camera write to exactly that path. With scoped storage, inserting a DATA path outside shared media probably fails, or the system rewrites it, so insert can return null or a location other than temp_capture. Keeping MediaStore and copying the image back afterwards is possible, but it adds a step and leaves gallery rows behind. The simpler fit is to give the camera a FileProvider content Uri for the temp file itself, through FileProvider.getUriForFile with the "com.velnetro.risense.fileprovider" authority. The result side then stays as it is, and I only reword its comment so it no longer mentions a MediaStore Uri.

The temp directory may not exist yet, so I create photo's parent directories first. Still to check: the provider's paths must cover ClientConstant.PATH_IMAGE_TEMP, or getUriForFile throws, and the provider must be declared in the manifest. PhotoUtils and CameraInputBody use the same MediaStore pattern and get the same treatment. A test should check that EXTRA_OUTPUT is a content Uri under that authority, that no MediaStore row is created, and that after capture temp_capture holds the image that gets attached.